The cache-lifetime extension in BitmapRequest uses a bare number, 604800000L, for "seven days". A reader has to do the arithmetic to trust it. The seven-day floor should read clearly as one week, with the same behavior as before.

When a cache entry exists, the parse path in BitmapRequest takes the current time and computes softExpire as now plus 604800000L. It then raises any non-zero ttl that is earlier than that point up to it. The comment already says "seven days", but the literal gives no sign of that, and a wrong digit would slip past review. Android's DateUtils.WEEK_IN_MILLIS expresses exactly one week in milliseconds. It is equal in value to the literal, so I use it and import android.text.format.DateUtils. I could also write a local product such as 7 * 24 * 60 * 60 * 1000L, but the framework constant is clearer and avoids an overflow slip.

Behavior stays the same. A zero ttl is left alone, and only non-zero values below softExpire are moved. A test with a fixed clock can pin this down: a short ttl should end at exactly now plus one week, a zero ttl should stay zero, and a ttl beyond a week should be unchanged. Elsewhere, ImageLoader.download swaps a literal 0 for Request.Method.GET, the same cleanup of magic numbers.